In the custom pull-to-refresh list, the "下拉刷新" header and "加载更多" footer are hidden while idle, yet the list still reserves empty space for them at the top and bottom. That leaves a visible gap around the rows. While hidden, header and footer should take no room. When they are shown, they should appear as they do now.

The constructor of CustomerListView builds a header row and a footer row with row(), sets each to View.GONE, and hands the rows directly to addHeaderView and addFooterView. ListView does not honour GONE on a header or footer view it owns directly. It still lays that view out as a list item, so the hidden rows keep their height, including the 20-pixel top and bottom padding. Toggling visibility on the header and footer fields is meant to collapse and expand them, so I want to keep that mechanism instead of adding and removing header and footer views at runtime, which is fiddlier with the adapter.

My plan is to wrap each row in a plain FrameLayout and give the wrapper to the list. The list measures the wrapper as its item. The wrapper's normal layout skips a GONE child and shrinks to nothing, and grows back when the child becomes visible. The header and footer fields, and the click listener that calls load(), stay on the inner rows, so existing show/hide code needs no change. A test should check two things: with both rows GONE, the first data row sits at the very top and no blank strip follows the last row. Making a row VISIBLE should restore its full padded height.